The action sheet popup lives in several copies across the project under different packages, each with its own method names. Pages pull from whichever copy they happened to import, so the same widget is set up differently in each place. We want every page, including PageController, to use the one shared menu component and its agreed API. That way fixes and behaviour changes land once, instead of drifting between copies that each need separate upkeep.

PageController imports ActionMenu, ActionSheet and ActionSheetItem from widget.popup. It builds sheets in several places: a long-press menu that calls setItems and setListener with an ActionMenu.ActionMenuListener, two spots that fill a sheet from the JSON arrays "arg0"-style and "arg1" via addItem, and a fallback that fills one from parseWithResolver.items. In each of them it calls setStyle(1) to pick the layout mode. Other pages do the same job against app.widget.actionsheet, app.widget.popup, menu.action.sheet or ext.popup.menu, and name the mode setter setStyle or setType. Those pages are being moved to ext.ui.menu as part of the same effort.

For this file the work is to point the three imports at ext.ui.menu and call setMode(1) instead of setStyle(1). setListener and ActionMenu.ActionMenuListener already match what the shared package is used with elsewhere, so those calls stay as they are. I'm not adding a compatibility shim or an alias for setStyle. Keeping the old names alive would hide further divergence, and the goal is a single surface. I still need to check that addItem(String, String) and the show call PageController uses exist with the same signatures in ext.ui.menu. PageBookmark's move suggests show now takes a view and a Point, and that build covers what the old no-argument show did, so whatever display call follows setListener here needs a look. Any listener override in this file named onItemSelected would also have to become onItemClick.

Files still importing the retired packages need the same treatment, and once nothing references them those packages can go. A test should open each sheet PageController builds and check three things: the mode is 1, the items and their URLs keep the order of the input arrays, and tapping an item still reaches the listener with the right index.